On a dedicated server, receiving a CopiousMessage runs its server-side handling, which assumes a Minecraft client instance exists in the same process. That instance is absent on a dedicated server. The message should only be acted on in a client's integrated server, so dedicated servers stop breaking.

Right now onMessage calls MessageRecieved whenever ctx.side is Side.SERVER and always returns null, so no reply is sent. That check only tells me which logical side got the packet. It does not tell me whether the process also has a client. On a dedicated server, Minecraft does not exist, so whatever MessageRecieved implementations reach for it will probably fail there. I'll add a second condition: FMLCommonHandler.instance().getSide() must be Side.CLIENT. That holds only in a client process, which means an integrated server. I'd rather guard here, in the shared base, than in each subclass, because every message gets the fix at once.

The dog clothing inventory handler also needs its else branch narrowed, so only a client reads the NBT. It should no longer take a client's update on the server. I should also look at subclasses that might expect to run on a dedicated server. A test should check that the handler does nothing on a dedicated server and still runs on an integrated one.